The names in this record file reader don't match what the code does, and that makes it harder to follow than it should be. A constant that is only ever passed as the access mode when the file is opened is named as if it were a prefix. The method that reads header attributes is called as if it read records. A three-way comparison result is named as though it were a length. I want these names to say what each thing actually is. A temporary that adds nothing should also go. Behaviour must stay exactly the same.

The empty-string constant `EMPTY_PREFIX` has one use: `open()` passes it as the second argument to `BufferedRandomAccessFile`, which is where the access mode goes. Calling it a prefix sends a reader off in the wrong direction, so I'll rename it `READ_MODE`. Its value stays the empty string. Whatever the buffered file class does with an empty mode is untouched. I'm only fixing the name.

The private `readRecord()` gives back a `HeaderLine`. The header-loading loop calls it over and over and hands each result to `info.applyAttribute` until it returns null. It reads headers, not records, so I'll call it `readHeader()`. In that loop `hLine` becomes `header`. Since the method is private, I expect that loop to be its only caller, but I'll have the compiler confirm it.

In `hasLine()`, `skipValue` is assigned and used on the very next line. I'll inline `totalLength - visibleLength` straight into `input.skipBytes` and drop the local. In the line-reading method, `trimmedLength` holds -1, 0 or 1, depending on how the position past `start` compares with `visibleLength`. That is a comparison, not a length, so it becomes `comparison`, which matches the local of that name in `hasLine()`. The conditions stay as they are: `<= 0` still returns the whole line, and anything past the visible part still falls through to the truncated read. Nothing changes that callers can observe. The existing tests for opening a file, applying header attributes, reading lines and the end-of-visible-area skip should pass without any edits. If there is no test for a line that runs past the readable part, I'd add one so the truncation path stays pinned down.